In SavedBillListActivity, several local variables have one-letter or misleading names. The SQL strings for the Billing and SAVEDBILLHEADERDb lookups are all called `f`. The Intent that opens ViewSavedBillList is called `str`, which makes it look like a string. Anyone reading or debugging the billing code has to stop and work out what each variable holds. I'd like these locals renamed so each name says what it holds. This is a pure readability cleanup: queries, parameters, cursor handling and navigation must behave exactly as they do today.

Right now the activity builds raw SQL strings in at least three places and stores each in a local named `f`. Two query Billing by prod_orderid with a bound parameter (orderID in one place, ordid in another), and one selects everything from SAVEDBILLHEADERDb. In the list item click handler, the Intent that launches ViewSavedBillList is stored in `str`. None of this is wrong at runtime, but `f` says nothing, and `str` suggests a String when it is an Intent. That slows down anyone tracing how saved bills are loaded.

I'll rename locally and keep the scope tight. In the Billing lookup whose cursor is named cursor1, I'll call the string `productQuery`. It sits inside a nested block that may share scope with other queries, so a distinct name avoids confusion with nearby locals. It probably loads product rows per order. In the other two methods, where the string feeds straight into a rawQuery call, `query` is enough. The Intent becomes `intent`. I could pull the repeated Billing query out into a shared constant, or wrap the lookup in a helper method. Both would change structure beyond a rename, and the nested usage inside the callback makes extraction riskier than this cleanup deserves.

The main thing to check is shadowing. Before settling on `query` and `productQuery`, I need to confirm that neither name already exists as a field or as a local in an enclosing scope. This matters most inside the deeply nested callback. Every later use of the old names in each block also has to be updated; as far as I can tell, each one is only the rawQuery argument or the startActivity argument. No test should need new expectations. Existing behaviour, meaning the cursor counts and navigation to ViewSavedBillList, should stay identical, and a compile plus a quick run of the saved-bill list confirms that.